The sample items built for the single list selector declare their icon with the unclear type `s5.d_2`, not as a Compose `ImageVector`. Other screens are moving their icons to `ImageVector`, so this screen should match. That keeps the item icon readable and consistent across the UI code.

Right now the loop that builds the sample list makes a `String` label and value, and sets a selected flag only for the item where `nextInt == 1`. It then gets an icon from `b4.dd_2.a(u3.a_2.b_2.a)` and keeps it in a local typed as `s5.d_2`. That local goes into `SingleListSelector.Item` as the fourth argument, and the default mask 16 is used for the fifth field. The type name says nothing about what the value is. Related code, such as `FilterItem` icons, `HomeMenuEntry` and `renderAppFileList`, is being retyped to `ImageVector`, so this local should follow.

The fix is only a retype: I declare the local as `ImageVector` and add the `androidx.compose.ui.graphics.vector.ImageVector` import. I leave the call that produces the icon and the `Item` constructor call alone. This works only if `b4.dd_2.a` returns something that fits `ImageVector`, and if the icon parameter of `SingleListSelector.Item` takes it. I still need to check both. A compile of this screen, plus a preview check that the icon still draws for each item, should cover it.